The event bus, click reporting and activity launching helpers that the dynamic-list fragments share now have a new interface. This follow-feed fragment still uses the old entry points. It subscribes to event 3103 and unsubscribes on destroy, checks whether a follow result was cancelled, reports clicks 761, 762 and 775, and opens the chorus and join recording screens. Its sibling list fragments are being moved over at the same time. This one needs the same move so it works against the current helpers, with no change in what the user sees or in what gets reported.

Right now the fragment calls EventBus.getInstance().register(this, 3103) during setup and unregister(this) in onDestroy. In its event handler it skips the follow-result update when event.isCanceled() is true. It logs clicks with ReportUtil.report(id, false) for 761 on sound play, 762 on like and 775 when visible with dynamicType 222. It starts RecorChorusActivity and RecordJoinActivity through ActivityUtil.startActivity, with the "music_info" extra set. The shared helpers now expose subscribe/unsubscribe, a plain cancelled field on the event, recordClick(id) and startActivitySafely, so these call sites have to follow.

I could keep the old method names as deprecated wrappers in the helpers and leave this file alone. The other fragments are switching to the new names in the same pass, though, so converting every caller keeps the code consistent. It also lets the old names be dropped later. The mapping is mostly one to one. report(id, false) becomes recordClick(id), which assumes the false flag only meant a plain click record; I still need to confirm that in ReportUtil. isCanceled() becomes a read of cancelled. The siblings read different fields here: one checks handled, and another moves from success to handled. So I should confirm that cancelled really carries the old isCanceled() meaning for event 3103 before I rely on it.

On edge cases: subscribing must still be undone in onDestroy, and unsubscribe(this) has to drop this listener for every type, the way unregister did. Otherwise the fragment leaks or gets events after it is destroyed. startActivitySafely may act differently when the activity is gone or the target cannot be resolved. That is probably the point of the rename, but I want to check that it still passes the intent through with its extras. The other guards stay as they are: the toUid == 0 early return, the result check, and the dynamicType == 222 condition.

A test should check a few things. A 3103 event with cancelled false and result true updates the matching items. The same event with cancelled true leaves them alone. Clicks 761, 762 and 775 are each recorded once under the same ids. The chorus and join launches still carry the music_info extra. After destroy, no further 3103 events reach the fragment.